The game-state code identifies every cell type by a bare number: 1 for a movable block, 2 for a destination, 3 for an unmovable block, 10–13 for pushers, 20–23 for their pipes, 0 for empty, and -1 for off the board. A comment is the only thing tying these numbers to their meaning, and the play screen repeats the same numbers when it draws the board. This makes the push logic, level loading and win check hard to read and easy to break. I want every cell type referred to by a readable shared name, with game behaviour left exactly as it is.

Right now the cell codes in GameState are plain literals. isPushable compares against 1 and the pairs 13/23, 11/21, 10/20 and 12/22. getCell and getDestinationCell return -1 outside the board. getPipeLength and handleClick choose a direction and a pipe byte from the pusher code. The level reader writes 1, 3, 10–13 and 0 into the main grid and 2 or 0 into the destination grid. The win check looks for a 1 that is not on a 2. The comment above isPushable is the only legend for any of this, and "2" and "1" are easy to confuse in the destination logic.

GameState already implements the Blocks interface, and the play screen does too. That makes Blocks the natural place for one set of named byte constants. I will replace every literal with a name: C_EMPTY, C_TARGT, C_DESTN, C_UNMOV, the four C_DEV_* pushers, the four C_PIP_* pipes, and C_OUT for the off-board sentinel. Then the legend comment above isPushable can go. I am not converting the codes to an enum. The grids are byte arrays that get copied into the undo and backup buffers, and the level parser and the screen compare raw bytes. An enum would mean converting at every boundary, and this task only asks for readability.

The constants must be typed byte and keep exactly the current values. I still need to check that in Blocks. setCell and setDestinationCell take a byte, so byte constants also remove the (byte)0 and (byte)2 casts. C_OUT matters most. handleClick depends on getCell returning something that is neither C_EMPTY nor pushable when the scan steps past the edge. That is how the carried block stops at the border, and how the scan ends without an index check. If C_OUT has the same value as any real code, that guarantee breaks, so it must stay -1 or at least stay distinct. The -1 that getPipeLength returns for "not a pusher" is an int length result, not a cell code, so I leave it as is.

Comments that mention numbers need to change with the code. That covers the getPipeLength example, the note about getCell giving -1 off the board, the destination-loading note, and the win-check comment. Otherwise they will describe values the code no longer spells out. The play screen compares getCell and getDestinationCell results against 1, 2, 3 and 10–13 and loops over hard-coded 6 and 8. It should switch to the same names and to GameState.MAP_WIDTH and MAP_HEIGHT, so both files agree on the codes and the board size. The loops in clearBlockArrays also need a look, because their index order is swapped relative to how the arrays are used elsewhere.

Behaviour should not change at all. The risk is a wrong mapping during the substitution. Each pusher must pair with its own pipe: left with 20, up with 21, right with 22, down with 23. Each level character must still load as before: 'T' as a movable block in the main grid and a destination in the other grid, '@' as unmovable, and v, <, >, ^ as the matching pushers.

A test should load a small level and confirm that each character becomes the expected cell. It should confirm that getCell and getDestinationCell return the off-board value for coordinates just outside each edge. It should check that getPipeLength counts a run of two pipes in front of a right-facing pusher as 2. It should also cover handleClick extending a pipe, pushing a block until it stops at the board edge, and retracting the pipe. Finally, the win check should pass only when every movable block sits on a destination.